The test helper that saves an account, as the setup's final step does, returns once the save finishes and no syncs are running. The sync also hands a folder list update to the app's service without waiting for it, and that update creates the system mailboxes and requests the new Inbox's sync. Tests that check mailboxes right after saving can therefore see missing folders. The helper should wait for that handed-off work too.

Right now `saveAccount` runs `AccountSetupFinal.saveAccount` through reflection on a separate thread inside a `FutureTask`. It then waits up to 60 for the task to be done and `syncsRunning()` to be zero, and finally asserts that the returned id is positive. The sync that saving requests passes the folder list update to the service through `ServiceProxy` and does not wait for it, so the helper can return while that update is still making mailboxes. I need a third condition in the wait. As far as I can tell, a `ServiceProxy` task keeps its service binding until it ends. That means I can check the application's shadow for bound service connections whose class is enclosed by `ServiceProxy`, and count any such binding as work still running. I prefer this to hooking into the service or adding a fixed delay, because it uses state Robolectric already tracks.

Other threads bind and unbind while I read, so I copy the connection list to an array first. A slot in that copy may be null, and I skip those. The enclosing-class test is narrower than treating every bound connection as busy. The helper's doc comment should also say that the helper now waits for the folder update. A test should confirm that the Inbox and the other system mailboxes exist as soon as `saveAccount` returns.